The settings list providers (the normal row, the logout row and the divider row) do not build against the adapter and utility libraries the project actually uses. They extend and call members with short, unclear names instead of the libraries' real API. While they stay that way, the settings screen cannot compile or be exercised in Robolectric tests alongside the hide-mode work. The wanted outcome is that every settings row provider builds against the real library API and behaves exactly as it does now: same bindings, colours, row heights, view types, layouts and click positions.

Today NormalProvider extends a class imported as `com.chad.library.adapter.base.u.a` and overrides methods named `c`, `j` and `k`. It gets the row position through `e().o0(item)`, reads resources through `i()`, and sizes the root with `v.w(72)` or `v.w(56)` from `com.blankj.utilcode.util.v`. What these names map to is unclear from the code itself. I can still tell the intent from how they are used. `c` binds a SettingItem to a BaseViewHolder. `j` returns `SettingItem.TYPE_NORMAL`. `k` returns `R.layout.item_setting_normal`. `e().o0` resolves the item's adapter position. `i()` is a Context. `v.w` turns dp into pixels.

The libraries' public API names these things differently. The base class is BaseItemProvider, and its members are `convert`, `getItemViewType`, `getLayoutId`, `getAdapter` and `getContext`. The adapter has `getItemPosition`, and the dp conversion is SizeUtils.dp2px. So the fix is to write the provider against those real names and leave the logic alone. One alternative would be to add small local classes named `a` and `v` that forward to the library. I reject that because it keeps the unclear names and adds code that exists only to hide them. The hide-mode tests and anyone reading the settings code both need the real types.

Behaviour has to stay identical, so I am only renaming and not restructuring. Several details need to survive untouched. The title stays black when `isClickable()` is true and gray2 otherwise. The root height is set to 72 dp when bottom content is present and 56 dp when it is not, and it is set on every bind because recycled rows keep the old height. The right-hand text turns holo_red_dark only when it exactly equals the `setting_upgdate_has_new_version` string. The position is captured at bind time, so a row that moves without being rebound still reports the old position. `getItemPosition` probably returns a negative value for an item that is not in the list, which is the same situation as before, and I am not changing it here.

The same renaming has to happen in LogoutProvider and PartingLineProvider. They use the same base class and the same `c`, `j` and `k` overrides, and LogoutProvider also calls `e().o0`. In AutoLockTimePopView, the anonymous BaseQuickAdapter overrides `L` and registers its click handler through `c`; those become `convert` and `setOnItemClickListener`. While I am in that file, the hide-mode auto-lock flow needs the chosen time saved to PrefStore so IdleLogoutManager can read it, so I save the selection before notifying the listener and update the class comment. The adapter that registers these providers, and any other user of the same short names, still needs a look so that nothing keeps referring to the old names.

A Robolectric test should build the settings list and check the normal row's behaviour directly. It should check title colour for clickable versus non-clickable rows, and the root height for rows with and without bottom content, in dp converted to pixels. It should check that the right text is red only for the new-version string, and that `getItemViewType` and `getLayoutId` return the normal type and layout. For the popup, a test should select a duration and assert that PrefStore reports it even when no listener is set.